Tyre pressures received in bar sometimes show one tenth too low after switching the display unit to Psi. A left-front tyre at 1.8 bar should read 26.1 Psi on the main screen. Unit conversion must not lose the value the sensor actually sent.

DimensionScale.multiply takes two doubles and builds each BigDecimal from Double.toString. The pressure probably arrives as a float, though. When a float like 1.8 is widened to double, it becomes the binary neighbour of 1.8, which prints as a long string just under 1.8. The product with the Psi factor then lands just below 26.1, and display rounding or truncation probably turns that into 26.0. Rounding the result at the display step would hide this case only. Changing every caller to pre-convert is noisy. I would rather make the first parameter a float and build it with Float.toString, so the BigDecimal starts from the shortest decimal the float stands for.

Any callers that pass a real double as the first argument will stop compiling, so they need a look. In the settings test, before the receiver reconnects with new limits, I also feed a left-front tyre at 1.8 through setTyre. Once Psi is chosen, the test should check that the left-front tyre reads exactly 26.1, alongside the existing right-front checks.